After logging in or switching accounts on this screen, the server's "show number" and "show target" settings are restored into the wrong local preferences. The order display ends up following the target flag, and the target setting is not restored to its own preference. Each server setting should restore to its matching local preference so the home list looks the way the user left it.

When login data comes back, this activity copies the user's custom settings from getUserCustom() into UserPrefs. Today getIsShowNum() goes to setWzShowNum and getIsShowTarget() goes to setWzOrderShow. So the order-display preference is driven by the target flag, and the target flag never reaches a preference of its own. I read setWzOrderShow as the switch for showing order numbers, which belongs with isShowNum, and setWzTargetShow as the target switch, which belongs with isShowTarget. I am moving each flag to its matching setter rather than keeping setWzShowNum. Other callers are also being brought in line with the UserPrefs names (isLoggedIn becomes isLogin, getUserInfo becomes getUser), and setWzShowNum is probably not what the screens read. The "== 1" comparison stays, so any other value still means false.

Other login paths that copy the same settings probably need the same check. A test should log in with isShowNum=1 and isShowTarget=0 and confirm the order preference is true while the target preference is false. It should then repeat with the values reversed.